The shop test for paying on site checks that the pay-on-site dialog shows the right cart ID. It does not check what the buyer sees as the amount owed. If the item price in that dialog broke, nothing would catch it. The test should also confirm that the dialog's item list shows the expected price for the first row. The fully qualified CartManager reference should be tidied up while here.

In the pay-on-site flow, the test finishes checkout, confirms that the server marks the cart with ShoppingCartStatusID "2", then picks up the latest Dialog_PayOnSite. Its only check on that dialog is that dialog_payonsite_transaction_value holds the cart ID. The dialog also lists the purchased items in dialog_payonsite_listview, and the price shown there goes unchecked. I want one assertion that the first row's item_payonsite_price reads "$15.00". The existing text(ListView, position, id) helper should do this, so I don't need to dig through the adapter by hand. The expected string depends on the products and quantities earlier in the test and on the currency formatting. Once everything is in place, I should make sure "$15.00" really is what the first row renders for that cart.

Separately, the checkout helper builds se.zaltero.android.nativemint.shopping.CartManager by its full name. I'll import the class and use the short name. It's only a readability fix, and getActiveCartID is still what the helper returns. The new assertion pins down that the pay-on-site dialog's first list row shows the formatted price and not, say, a blank or unformatted number.